Choosing a player theme in the theme hub's player theme screen saves the choice, but the video player screen ignores it and always shows a plain black background. The player should show the background for the chosen theme, and keep the current look when the default is selected.

Today the ThemePreferences companion only gives back the stored player theme index through getPlayerSelectedIndex, which reads ThemeUtils.getMusicScreenTheme. Nothing turns that index into something the player can draw. PlayerThemeActivity stores the page index, so I need the drawables in the same order as its pages: music_theme_screen, then music_theme_screen_1 through music_theme_screen_6. That order should be checked against the activity's page list. I'll add a static helper on ThemePreferences that maps the index to a drawable resource. It returns null for 0, so the default stays as it is, and it uses getOrNull, so an index past the array also gives null instead of crashing. I'm keeping the mapping next to the preference rather than in the player, so the player module only asks for a resource and doesn't need to know about the theme pages.

CommonPlayerMainActivity then has to apply the background to the sliding layout after setContentView, and only when the value is non-null. A test should save a non-default page index, open the player, and check that the sliding layout's background is that drawable. It should also check that index 0 leaves the layout unchanged.